The home feed's review section no longer lines up with the components it renders. Its constructor takes loosely typed callbacks and states: star-projected `State<*>`, a bare `Function<Unit>`, and topics typed as `TopicInfo` instead of the analyse entries the review header now takes. It also calls a review-header helper and placeholder/footer lambdas that no longer match those components. I want the feed to pass correctly typed data and callbacks to the review header, the comment rows, the empty-list placeholder and the "no more" footer, so the screen builds and each click reaches the right handler.

Right now `HomeFeedContent` is a `(LazyListScope) -> Unit`. It emits one header item through `HomeScreenComposables.BookReviewDetailItem` with named arguments, then either a placeholder from `ReviewComposableLambdas.reviewItemLambda()` or the comment rows, and finally a footer from `reviewSectionLambda()` when `noMoreState.value` is true. The header is now a `BookReviewDetailItem` class. It is no longer a `LazyItemScope` function type. It has a plain `operator fun invoke(scope: LazyItemScope)` and concrete parameter types: `List<AnalyseInfo>`, `(Any?) -> Unit` for analyse clicks, `(AnalyseInfo) -> Unit` for long clicks, `State<CommentInfo?>`, `(Long, String, String) -> Unit` for replies, `(Any?) -> Unit` for likes, and `State<ReplyInfo?>`. The feed's `State<*>` and `Function<Unit>` fields cannot be passed into those parameters, so I am tightening the feed's fields to exactly those types rather than adding casts at the call.

In the header item I construct `BookReviewDetailItem` positionally and apply it to `this`, because it is no longer a receiver lambda. Positional order matters here. `topics` goes to analyses, `selectedIndex` to analyseCount, `onTopicClick` to the analyse click, `onReplyClick` to the long click, `likeState` to commentState, `onActionClick` to the comment reply, `onLoadMore` to the comment like, and `expandedState` to replyState. I will check each pairing against the constructor, because a swap between the two `(Any?) -> Unit` slots would compile silently. For the empty placeholder and the footer I switch to `BookReviewSurfaceItem` and `BookReviewLoadingItem`, invoked inside the item scope. I still need to confirm those exist with a `LazyItemScope` invoke.

`CommentListItemLambda` probably expects a callback with looser parameter types than `onActionClick`, so I wrap it in a small adapter that casts to `Long`, `String`, `String`. If a caller ever passes other types, that cast throws at click time, so I want to confirm what the comment row actually sends. The key mapper gets an unchecked cast to `(Int) -> Any`. As before, `count`, `key` and `contentType` all read the same `comments` snapshot, so every index stays in range.

Callers must follow the new types. `BookReviewDetailContent` is the obvious one: its `onLike`, `onReply`, `isLike`, `onReport`, `onDelete` and `likesInComment` parameters need the same types, and it has to apply the built content to its `LazyListScope`. `BookReviewDetail` feeds that composable, so its callback shapes probably need adjusting too. A test should cover four things. An empty comment list yields exactly the placeholder item. A non-empty list yields one row per comment with stable keys. The footer appears only once `noMoreState` turns true. A reply from the header reaches `onActionClick` with the id and both strings intact.